Bracing and thrusting events are left out of the parafunction group, even though clinically they are parafunctional activity like clenching and grinding. Reports and statistics that gather parafunctions therefore undercount them. BRACING_AND_THRUSTING should be treated as a parafunction everywhere that grouping is used.

Each HolterAlarm constant takes a leading boolean flag, and the static paraFunctions set is built by createParaFunctions() from that flag. The doc comment on the set names CLENCHING, CLENCHING_RHYTHMIC, LIGHT_GRINDING and HEAVY_GRINDING as its members. BRACING_AND_THRUSTING passes false, so it is left out. The fix is to pass true for it and leave its inhibition arguments, inhibitedOn(TYPE1, TYPE2) and neverInhibited(), unchanged. Setting the flag keeps the constant as the one source of truth. Hardcoding the constant into createParaFunctions would split that logic. The comment also needs to list the new member.

Anything that sums or lists parafunctions will now count bracing runs. Report totals and exported figures may shift, so those callers still need a look. A test should check that the set contains BRACING_AND_THRUSTING and still excludes SWALLOWING. With a frame that has a bracing run and a clenching event, it should also check that the parafunction count in the generated report includes the bracing run.